The container list row still depends on the shared modules display helper for its dp-to-pixel margins, while the surrounding code is moving off those modules packages. The row should use the app's own conversion helper and keep its spacing exactly as it looks today.

Right now ContainerHolder sets the row's margins from the first-group and expanded state. The first group gets a 9dp bottom margin. Every other group gets 9dp on both top and bottom. A collapsed group gets zero on every side, which overrides both. The only outside dependency in this logic is DisplayUtils.dpToPx from modules.base.common.ui.utils. That import ties the holder to a package that related files are moving away from, for example the imports now switching to app.ad.listener and com.app.base.util.

WallpaperUtils.dpToPx is already the conversion used elsewhere, such as in DownloadProgressBar. So I'll point the holder at it rather than inline density math or keep the old helper. I'll drop the DisplayUtils import and replace all three calls.

One thing still needs a look. setMargins takes ints, so the WallpaperUtils overload used here has to return an int, and its rounding should match DisplayUtils so rows don't shift by a pixel. A test should check the pixel margins for the first group, a later group, and a collapsed group at a fixed density.